Visibility calls in the chat screen's send handler pass raw integers (8 and 0) to setVisibility, so readers need comments to decode them. The code should name the intended states directly, matching the other click listeners, watchers and splash steps, so it reads clearly without explanatory notes.

Right now, when the trimmed message text is non-empty, ChatAiClickListener hides chatAiActivity2.inputBar with setVisibility(8) and shows loadingAnimation with setVisibility(0). A comment above the calls explains that 8 means GONE and 0 means VISIBLE. The values are correct, but the meaning depends on that comment staying accurate. I want to use View.GONE and View.VISIBLE instead. Their values are identical, so behaviour doesn't change. The class already implements View.OnClickListener, so View is probably imported already, though I'll check. I'll cut the comment down to the intent: hide the input bar, show the loader.

The same fix belongs in ActionClickListener, HistoryClickListener, SearchWatcher and SplashStep, so the whole codebase stops using bare visibility ints. SearchWatcher and SplashStep need an added android.view.View import. No test really applies here. A check that the input bar ends up GONE and the loader VISIBLE after sending a non-empty message would pin the behaviour down.